The meeting module's UI classes look up layouts, view ids and dimensions through an `AppResource` wrapper class instead of the module's generated `R` class. Affected classes include the video header, the normal video fragment, the file share popup windows and the link-group error dialog. That indirection adds a second naming scheme for resources. It makes references harder to follow and to keep in sync with the actual resource files. Every lookup should use the standard generated resource class directly. Layout, on-screen behaviour and sizing must not change.

Right now `ConMikeHeader` inflates its layout through `AppResource.Layout.meeting_main_header`. It finds the root and the RecyclerView with `AppResource.Id` entries. It reads spacing through `AppResource.DimenRes`: `meeting_main_space`, `meeting_video_guest_top_margin` and `meeting_horizontal_all_space`. The sizing logic in `init` and the height calculation around `guestFirstItemHeight` and `maxHeight` depends only on the dimension values and the screen metrics. It does not depend on which class holds the constants. The same pattern runs through `VideoNormalFragment`, `FileConvertingWindow`, `FileActionWindow` and `LinkGroupErrorDialogFragment`. Each has a single `AppResource` import and nested Layout, Id and DimenRes members.

I'll do a straight one-to-one mapping. `AppResource.Layout` becomes `R.layout`, `AppResource.Id` becomes `R.id`, and `AppResource.DimenRes` becomes `R.dimen`, keeping every resource name exactly as it is. The import changes to `com.zennoria.meeting.app.R`. I could keep the wrapper and only tidy it, but it adds nothing over `R`, and mixing both styles would be worse than picking one. The real question is whether every name the wrapper exposes matches a real resource name in `R`. If a wrapper entry was an alias, a literal rename breaks compilation. That is easy to catch, but each reference still needs a check. I also need to search the rest of the module for remaining `AppResource` users, including Kotlin files, before deciding whether the wrapper itself can go.

Behaviour should not change. The header's single-column height path still uses the same dimensions and screen metrics. The fragment's divider decoration still gets the same four dimension values and the same column count of 5. A build plus a quick visual check of the meeting screen and both file popups is the main verification. A useful test would inflate `ConMikeHeader` and the two file windows and assert that the views found by id are non-null.